Choosing the activities option on the social screen with a visitor does not list the activities. The menu should offer "Play a board game", "Go jogging", "Have a picnic", "Fix up the stereo", "Go out to dinner" and "Solve a puzzle", so players can pick one and move the relationship the way talking already does.

In SimsApp the social activity menu sets menuCount to 6 and fills its vector with HudScreen.instance.getString(239 + i1). Those six entries, 239 through 244, are probably not the activity names, because the menu does not show them. The string table currently holds 335 entries. The plain fix is to append the six activity labels to the string resource, which brings it to 341, and point the loop at 335 + i1. Reusing whatever already sits at 239 would break the other screens that read those indices. Appending at the end keeps every existing index unchanged. RulesTest's count and its per-string comparison against the resource have to move from 335 to 341.

In SocialTest, the visitor flow should do more than a single talk. It enters Rosa, picks option 1, and asserts that the "lines" list is exactly the six labels in order. Then it picks index 2, the picnic, which she loves, and checks that the relationship lands at 48 << 8. It also checks that the announcement (317, 0x205030) and the social icon colour still match, and the test name should say that activities move the relationship too.